The container in AlbumTipsView sets its gravity with the bare number 17, which needs a comment to explain that it means centered. Like the raw SDK-level numbers elsewhere in the module, it should use the named Android constant so the intent is clear and nothing changes on screen.

Right now containerView, the vertical LinearLayout inside AlbumTipsView, calls setGravity(17). A comment explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The value is correct. The problem is that a reader has to trust the comment, and the comment can drift away from the code. Using Gravity.CENTER says the same thing directly, so I can drop the comment. The other modules are getting the same cleanup, with raw API numbers replaced by names like Build.VERSION_CODES.TIRAMISU and S_V2, so this keeps the style consistent.

I could write Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL, but CENTER is the usual name for that combination and is shorter. The constant is still 17, so centering does not change. The file may need an import for android.view.Gravity if it doesn't already have one. No new test is needed. At most, a check could confirm that containerView.getGravity() still equals Gravity.CENTER.